Several helpers in the code generators and parsers have names that say nothing about what they do. One method builds the XML tag name for a request parameter but is called "revert". The parser's recursive section reader is called "test". The code also has redundant casts and magic status numbers. Renaming and tidying these, with no change in behaviour, makes the generators easier to read and maintain.

In IosFunctionGenerator, the method that returns the short XML tag name for wrapping a request parameter is called revert. Per its own comment, it leaves binary and unknown kinds as null, so StringBuilder writes the text "null". I plan to rename it to xmlTagName and update its one call site, where the XMLElement initializer is built. Because the method is protected, subclasses or other callers might use the old name, so I still need to check for them. I'm keeping the null behaviour exactly as it is, since this is a naming cleanup. The isEnumeration check also casts link to NamedXmlElement before an instanceof test, and that cast does nothing for the result. I'll drop it here and in the Params and Result generators too. The cast before createJavaType stays, because that call needs the narrower type.

The same cleanup continues elsewhere. In FunctionParser, test becomes parseSection, and the misleading functionElement in parseResult becomes resultElement. In ResponseHandler, the single-use expected locals go, and the numeric status codes become Status constants, which have to exist with those exact values. There is no behavioural change, so existing generator output tests should pass unchanged. A snapshot of the generated iOS code for a function with parameters would pin down that the tag names are identical.